The hand-written view-binding code in the cancel-reason bottom sheet, and in several activities and dialogs across the app, looks up required child views through a helper on an unrelated class, `ErrorLog`. It lives in a package whose name says nothing about its purpose, and in one file it is imported from a different package than in the others. Binding setup should use the standard AndroidX view-binding lookup, so the inflation code reads like ordinary binding code and no longer depends on a logging class.

In the cancel-reason bottom sheet's view creation, I inflate bottom_sheet_cancel_reason and then look up btn_confirm, rv_reasons and tv_title one after another. Each lookup goes through ErrorLog.findChildViewById. Before each lookup, id is set to that view, so when a lookup returns null, id still names the first missing view. tv_title is only checked for presence and is not kept. The binding is built from the LinearLayout root, the confirm button and the reason list. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id and returns the child or null. The call sites stay the same except for the owner. I keep the null-chaining, the id tracking, the casts and the binding construction exactly as they are, so which view gets reported as missing does not change. I probably also need to confirm that the viewbinding artifact is on the classpath.

The same substitution has to be made everywhere else ErrorLog.findChildViewById is used: TestActivity, ChangePhoneActivity (which imports it from package a rather than common), CommonBottomDialog, ForgetPasswordActivity and others. After that, each file's ErrorLog import is removed. Whether ErrorLog itself still has other callers needs a look before I touch it. A test should inflate each layout and check that the binding fields point at the right views. It should also check, probably with a trimmed layout, that a missing required view still raises an error naming that view's id.